The picture-printing test stops at the print dialog. It confirms that 打印 was tapped and that 上一张 appears, but nothing checks that a page reaches the printer or that the page has anything on it. The test also decodes pictures with Robolectric's legacy graphics, which keep sizes but not pixels, so a blank page would still pass. The test should print both pages of a two-column print, starting from the app's first print, to a printer that answers like a real one. Each printed page should carry ink.

Today the test picks a photo, filters, rotates and crops it, and calls printerConnected(). It checks that the print screen receives a portrait BitmapEvent. It then switches to two columns, taps 打印 and asserts that 上一张 shows. That is the whole print step. The photo is a red left half and a blue right half. It runs under GraphicsMode.LEGACY because native graphics close a picture file through java.io.FileDescriptor, and the JVM kept that closed to reflection. Under the legacy shadows a decoded bitmap has the right width and height but no real pixels. Thresholding, capturing and splitting into pages can therefore produce nothing at all, and the assertions would never notice.

To see pixels I switch the class to GraphicsMode.NATIVE. The reason the old comment gives must no longer hold, so the build probably needs the java.io opening that was missing. I still need to check that in the build setup before relying on it.

The photo also has to change. Red against blue says little once the picture goes through the black-and-white threshold, since both colours may end up dark or both light. A white picture with a black square in the middle is the clearest source of ink. The square covers |x−100| < 30 and |y−50| < 30. Because it sits across the middle, splitting the print into two columns should leave part of it on each page. "Each page is inked" is then a real claim about both halves rather than about whichever half happens to be dark.

Instead of printerConnected() I link a StandInPrinter to PrintManager.getPrintPort(), so what the app sends is recorded as pages. Sending is asynchronous: the page goes out 200 ms after the tap, and the app first asks the printer for its state. The test therefore idles the main looper by 200 ms and has the printer reply 0x00 for "ready". It then waits until pages().size() reaches 1. It checks that 上一张 is there, taps 立即打印, repeats the same steps, and waits for 2 pages. I close the printer before reading its pages, so the last page is complete when I check for a dot set to true.

The words "the app's first print" matter. PrintManager keeps a static context next to printPort, and AppTestCase already clears printPort between tests. It also has to clear context, or a test that prints earlier would hide the first-print path. On that path the context can still be null when the image is prepared. So BitmapUtil.processWithOpenCv has to fall back to Utils.getApp() rather than hand thresholdBitmap a null. captureView currently fills its bitmap with white first, which now matters under real pixels. It should start transparent, so a capture laid over the picture does not cover it. I want to look over the other callers of captureView to make sure none relied on the white fill.

The test should pin down four things: exactly two pages arrive, in order, each after its own status reply; the app waits for that reply rather than sending blindly; 上一张 appears after the first page; and neither page is blank. It should not pin down exact dot positions. Threshold and crop details can shift those, while "some ink on each half" is what a user would notice missing.